When several JS events are triggered in quick succession, web pages sometimes receive only the last one, because earlier events get dropped before observers see them. Every event passed to `triggerJSEvent` must reach the registered pages in order. Callers may be on the main thread or on background threads.

Right now `triggerJSEvent` hands the bean to `mJSEventLiveData.postValue`. LiveData's `postValue` keeps only one pending value and schedules a single dispatch to the main thread. If a second post arrives before that dispatch runs, the first value is overwritten and observers never see it. Bursts of events therefore collapse into the last one. That matches the symptom of pages missing events.

On the main thread, I'll call `setValue` directly, which delivers synchronously and loses nothing. Off the main thread, I'll post a runnable to a `Handler` on the main looper that calls `setValue`. Each event then becomes its own queued message and is delivered in order. I'm keeping this inside the view model so callers don't change. A test should fire several events back to back, once from the main thread and once from a worker, and check that an observer receives every one of them in order.